The rider app's startup initializer points the shared WebSocket manager at a fixed address. That address ignores the configured backend, so a test or a non-default environment still connects to the wrong server. On launch, the rider's location is not reported, and a rider who is already logged in gets no order-status pushes until a connection opens later. The socket address should follow the configured backend. Location reporting and, for logged-in riders, the push connection should start when the app starts.

Right now `initialize` calls `LocalRider.get().initUser()` and then hands `WebSocketManager.getInstance().setUrl` a hard-coded wss URL. The comment even admits the URL does not follow `AppEnv.baseUrl`. The class also implements the interfaces under the unclear names `a` and `b`, while the other initializers in the project use `ApplicationInitializer` and `InitializerCreator`. I want the URL to come from `AppEnv.webSocketUrl`, which builds it from `baseUrl` by turning http into ws and appending the websocket path. That way a test that sets `rider.baseUrl` to a mock server reaches that server for the socket as well. This depends on `AppEnv.initialize` running before this initializer in the chain. That ordering still needs a look, because otherwise the default placeholder address is used.

I am switching to the named interfaces and to the `instance`/`url` property form of the manager. I am also starting `RiderLocationReporter` unconditionally and calling `connect()` only when `LocalRider.get().isLogin`. It has to come after `initUser()`, so that the login state is already loaded. A test should boot the app with `rider.baseUrl` set and a saved logged-in rider. It should then check that the socket URL is ws-prefixed and points at the mock server. It should also check that no connection is opened for a rider who is logged out.